When the text color chooser is dismissed with Cancel or the window close button, the font editor still applies whatever color was selected in the chooser and fires a color-change event. Cancelling should leave the text color as it was and fire nothing.

Right now the method sets the shared color chooser to `_textColor` and opens a modal dialog via `JColorChooser.createDialog` with null for both the OK and Cancel listeners. Once `setVisible(true)` returns, it reads `cc.getColor()`. If that differs from `_textColor`, it stores it and fires `TEXT_COLOR_CHANGED`. The chooser keeps whatever the user picked no matter how the dialog closed, so there is no way to tell OK from Cancel, and a cancelled pick is committed anyway.

The smallest fix is to pass an OK listener that sets a flag, then require that flag as well as the existing inequality check. I am using a one-element boolean array so the anonymous listener can write to it, since a plain local cannot be assigned from inside it. Cancel and close never run the OK listener, so they both leave the flag false. I am not adding a Cancel listener: its only job would be to reset the chooser, and `cc.setColor(_textColor)` already resets it at the start of every call. I also need to check that `ActionListener` and `ActionEvent` are imported.

Tests should cover three cases. Cancelling after changing the color leaves `_textColor` as it was and fires no event. Pressing OK with a new color fires exactly once. Pressing OK without changing the color fires nothing.